Screens call the same navigation operations (redirect, redirectAndPrameter, redirectWeb, getBundle) through helpers that go by different names in different places: `l`, `navigator`, `activityHelper`. This makes the screen code hard to follow. Every screen, including InfomationActivity's menu rows, should reach navigation through one shared, consistently named entry point.

In InfomationActivity the click handler for history, collect, download and bookmark opens its screens through a field called `l`. The download and bookmark rows both open RecordActivity, passing a "Type" of 2 or 1. The same operations are reached through `l` in FoundActivity, `navigator` in the settings and record listeners, and `activityHelper` in DownloadActivity. These are several names for one role. A library application class now owns the request queue, the image loader and screen switching, and it keeps the arguments for the next screen, read back with getBundle(). So every screen should call it through the `application` field. I would not rename the local helpers to one common name, because that would still leave them as separate objects.

Only the receiver changes in this file. The bundle contents and the target classes stay the same. I still need to check where `application` is declared, probably in TalkingDataActivity, and whether `l` is still used anywhere else. A test should confirm that tapping each row starts the expected activity and that getBundle() returns the matching Type.